The home view model has no single stream that gives the home's state for one load. The new home screen needs such a stream, so it can drive initialize and refresh from user events. It should show Loading while app constants arrive and Failure if they fail. Once the constants are in, it should emit a result for each location update.

Today HomeViewModel offers building blocks such as stateFor, which picks InitializeSuccess or RefreshSuccess depending on action.initialize. It has no method that turns an Action into a stream of states. The new home screen provider needs exactly that, because it switch-maps each refresh event onto homeViewModel.observeState. I plan to build the stream on appConstantsUseCase.observeConstants() with switchMap, so a newer constants result cancels the older inner stream. An InProgress result maps straight to State.Loading, and an Error result maps to State.Failure.

A successful result switch-maps geoLocationUseCase.observe() through InitialLoadMapper. That mapper, given the action and the constants, combines the cached user and, when the rewards badge is on, nearby rewards, and probably ends in stateFor. I still need to check that InitialLoadMapper exists with that constructor. I use switchMap on the location stream rather than flatMap so that an earlier location's reward lookup cannot overwrite a newer one. Tests should pin the following: Loading for InProgress and Failure for Error. They should also cover Initialize versus Refresh states following action.initialize, and a new location superseding an old one.